Several namespace init classes fail to compile. Their load() calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The classes should compile again, and any failure from the transaction should still reach whoever loads the namespace unchanged, with no wrapping.

In load(), once the loading fn has run, the namespace symbol is checked against clojure.core. The two never match here, so LockingTransaction.runInTransaction always runs with memory_versioned_value$fn__198942. That method declares throws Exception. load() probably declares no such clause, so javac rejects the call. I could add a throws clause to load(), but that probably spreads to every caller. I could wrap the exception in a RuntimeException, but then callers see a different exception type and a different cause chain.

Instead I catch Exception and rethrow it through Util.sneakyThrow, using throw at the call site so javac knows the block ends there. Runtime exceptions and checked exceptions both leave as the same instance. Errors are not caught at all. I also need braces on the if, which currently has none. The same pattern belongs in the other init classes. A test should make the transaction fn throw a checked exception and check that load() propagates that same object.